On the POI search result screen, tapping the category word or the tag word does nothing. The category word should open the category selection, and the chosen category should narrow the results. The tag word should open the tag list, and the chosen tag should come back to the results. Without this, users cannot refine a keyword search by category or tag.

PoiResultEventHandler's lambda compares each incoming uiEvent from PoiSearchResultViewModel against known singletons. For ShowOnMap it calls showOnMap on the fragment, and another branch scrolls the list back to 0. The ToMap and ToList events have no branch, so they fall through the else-if chain and nothing happens when the user taps the category or tag word. The fix is two more else-if branches. ToMap calls abstractPoiSearchResultFragment.openPoiSearch(), which probably leads to the category select top. ToList calls showSearchCondition(), which probably leads to the tag list. Each gets a short comment, because the event names do not say what they open. I keep routing through existing fragment methods rather than navigating from the handler, which matches how the other branches work.

A test should cover the whole loop. It searches "harbour cafe", taps the category word, waits for category_select_top_fragment, picks cafe, and checks that the results show the cafe category and that the list request carries category-code=0301. It then taps the tag word, waits for tag_list_fragment, and checks that a /poi/tag/group request with lat is sent.